In the OData procedure generator, the two helpers that expand a function's return type into result parameters have names that are the reverse of what they handle. The one named for complex types takes an `ODataEntityType` and walks `baseType`. The one named for entity types takes an `ODataComplexType` and resolves `baseTypeName` through `findComplexType`. Anyone reading or extending the return-type handling is led the wrong way. I want each helper's name to match the kind of type it processes, with no change in behavior or in the parameters produced.

The return-type branch of the procedure generator currently chooses between three paths. An `ODataEnumType` becomes a single RESULT_COLUMN through `setParameterProperties`. Other types found there go to `emitEntityParameters`. The fallback path with `ct` goes to `emitComplexParameters`. The names do not match the signatures. `emitComplexParameters` takes an `ODataEntityType`, recurses on `ct.baseType`, and then emits each entry of `ct.properties` through `emitParameter`. `emitEntityParameters` takes an `ODataComplexType`, looks up `et.baseTypeName` with `findComplexType`, and recurses on that result when it is non-null. The logic is consistent and only the labels are swapped, which makes the call sites in the return-type branch look wrong even though they are correct.

My fix is a pure rename. The method taking `ODataEntityType` becomes `emitEntityTypeParameters`, and the one taking `ODataComplexType` becomes `emitComplexTypeParameters`. The "Type" suffix keeps them clearly separate from the old names, so no half-updated reference could silently mean the opposite. I could instead swap the parameter types to fit the existing names. That would mean rewriting the bodies, because one walks a `baseType` object reference and the other resolves a name through `findComplexType`. Renaming is the only option that leaves behavior untouched.

Both methods are recursive, so the self-calls for base types must be renamed together with the declarations and the two call sites in the return-type branch. `emitEntityParameters` is `protected`, not private, so a subclass elsewhere in the project may override or call it. I still need to search for other references and update them. Otherwise an override would silently stop being one, and only an `@Override` annotation, if present, would turn that into a compile error. The private method has no such exposure. Argument order and lists stay the same: the entity variant has no `isComplexField` parameter and the complex variant does.

Because nothing functional changes, a test should pin down that the generated parameters for function return types are identical before and after. The cases to cover are an entity type with a base type, whose base columns come before its own properties; a complex type whose `baseTypeName` resolves; a complex type whose base lookup returns null and is skipped; and an enum return type, which still yields the single RESULT_COLUMN. Existing generator tests probably cover some of these already, and they should pass without modification.